The scenario serializers in this package, including the one for ScenarioWithActions, do not refer to kotlinx.serialization by its real names. Imports and calls go through opaque short names such as k8.KSerializer, o8.GeneratedSerializer, q8.s_2, and methods like a, q and u. Nobody can tell what the serializer does by reading it, and it won't build or stay compatible against the library's published API. The ScenarioWithActions serializer should be written against the real kotlinx.serialization and Kotlin runtime types and methods, and it should fully satisfy the GeneratedSerializer contract. Its encoded form should stay the same.

Right now ScenarioWithActionsSerializer imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages like k8, m8, app.io and o8. It takes Intrinsics from K6. Its serialize method takes a q8.s_2 encoder, calls a() on it to get a structure, and writes two elements with q(...): the scenario at index 0 through ScenarioEntitySerializer.INSTANCE, and the actions at index 1 through ScenarioWithActions.childSerializers[1]. It then closes the structure with u(...). What those short names map to is unclear from the code itself. They are why the class doesn't line up with the library API.

The fix is to point every import at its kotlinx.serialization or kotlin.jvm.internal home and to use the named API. The encoder becomes an Encoder, and beginStructure returns a CompositeEncoder. Both writes become encodeSerializableElement, and closing becomes endStructure. I am keeping the call order and element indices exactly as they are, so the scenario still goes before the actions, matching the descriptor.

I also want the class to implement typeParametersSerializers from GeneratedSerializer. It will delegate to GeneratedSerializer.DefaultImpls, as plugin-generated serializers do. That way a Java implementer of the interface doesn't leave the default method unresolved. I considered keeping a local alias layer instead. I rejected it because it would only move the confusion around.

The sibling serializers need the same treatment so everything compiles against one API. That covers ScenarioEntitySerializer, ActionEntitySerializer and ScenarioEntity. There, the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The deserialize side of this class probably still needs a look for leftover short method names on CompositeDecoder. A test should round-trip a ScenarioWithActions through a format and confirm the output is unchanged, with the scenario field before actions. It should also check that a payload missing either required element still fails to decode.